The circular timer seek bar uses a variable named `halfLimit` for its near-the-top threshold, but the value is 95% of `mMax`, not half. The name appears throughout both the smart-remote branch and the general branch of the progress update logic, and in a comment describing when the listener reports again. Anyone reading or maintaining the wrap-around handling is likely to misread the threshold as the midpoint. The name should state what the threshold means. Dial behaviour, listener callbacks and the hour counting must stay exactly as they are now.

Both branches of the progress update code compute the same local threshold as `(int) (mMax * 0.95)` and store it in `halfLimit`. The smart-remote branch is the one where progress is total minutes over one revolution. The other branch counts hours by wraps. The existing comment in the second branch gives concrete values: with `mMax` 59 the threshold truncates to 56, and with 1470 it is 1396. Neither is half of anything. The variable marks the band just before the top of the dial. A reading above it is treated as a possible wrap. It also feeds the clockwise-over-the-top test (`mPreviousProgress >= limit && mCurrentProgress <= 3`), the counterclockwise min test, and the lifting of the `isMax` pin.

The problem is only the name. A reader who sees `halfLimit` next to the checks against 3 may assume the dial is split at its midpoint and misunderstand the whole wrap logic. I want a name that says "near the top", so `nearTopLimit` fits. It matches the wording the surrounding comments already use: "just before the top", "near the top for max".

The second branch also declares `maxLimit` with the identical expression. I could fold the two into one name, but that is a separate decision. Where and how `maxLimit` is used further down needs a look first, and merging them could blur two roles that happen to share a value today. I will keep this a pure rename and leave `maxLimit` alone. I will also not pull the 0.95 into a shared constant or field. The two branches declare their own locals, and a rename should not change scope or structure.

Every use has to move together: the declaration and the `progressFactor >` gate in each branch, the max and min wrap conditions, both `isMax` release checks, and the forward-move check `mCurrentProgress <= limit && totalHrs == 0`. The comment above the listener block names the variable too, so it should be renamed as well. That comment says "below" while the code uses `<=`. I will only swap the name and leave the wording and the comparison operators as they are. A comment mentioning a name that no longer exists would be worse than the original problem. Since the variables are method locals, nothing outside these blocks can refer to them. A search for any remaining `halfLimit` after the edit should come back empty.

No condition, operator or constant changes, so behaviour should be identical. The boundaries to guard are the exact ones. A reading equal to the threshold does not pass the strict `>` gate but does satisfy the `>=` wrap and release checks and the `<=` forward-move check. The mixed use of the non-short-circuit `&` in the `isMax` release stays as written.

A test should pin those boundaries rather than the name. With `mMax` 59 the threshold is 56. A move from 56 to a reading of 3 or less should set the max pin in the smart-remote branch and add an hour in the other branch, and a reading of 55 before the drop should not. With 1470 the same should hold at 1396. A forward move landing exactly on the threshold at zero hours should still notify the listener. If these pass before and after the rename, the change is cosmetic as intended.